When day-wise fee stage rows are submitted for a hostel room type, any existing rows for those dates are deleted and replaced. This happens even when the room type's fee heads already appear in bills that are not cancelled. Those bills then point at configuration that no longer exists. Resubmitting such dates should be refused with a clear validation error while those bills exist. Dates that have no existing rows should still be saved as before.

Right now the service builds the list of submitted dates and calls hostelRoomTypeDayWiseStageDao.findByHostelRoomTypeAndDates. It then passes whatever that returns straight to deleteAllInstance and inserts the new set. A comment explains that a resubmitted date replaces its rows rather than duplicating them. Nothing checks whether those rows are still in use. Earlier in the method, billHeaderList is already available. I take it to hold the bills that use this room type's heads and are not cancelled, but I should check how it is built before relying on that.

The simplest fix is to stop just before the delete. If there are existing rows for the submitted dates and billHeaderList is not empty, I throw AcademiaApplicationException with ErrorCodeEnum.VALIDATION_EXCEPTION and the message "Day wise fee heads used in bills can not be deleted." I could filter out only the rows tied to billed heads and delete the rest. That would leave a date half replaced, and half-replaced dates are exactly what the replace semantics are meant to avoid, so rejecting the whole request is cleaner. The check needs both conditions. A submission that touches only new dates deletes nothing, so it should still go through even while bills exist. If there are no bills, replacement goes ahead as it does today. I also update the comment so it states the new restriction.

Tests should cover four cases. Existing rows plus active bills must throw the validation error and delete nothing. Existing rows with no bills must replace them. No existing rows with bills must insert. Neither must insert.